Across the app's fragments and presenters, RxJava types and schedulers are written out with their full package paths right in the code, such as the `disposable` field type and the `observeOn`/`subscribeOn` calls. This makes the request chains noisy and hard to read. They should read like the rest of the imports-based Kotlin code, with no change in behavior.

In InternationalHistoryFragment, the `disposable` field is declared with the fully qualified `io.reactivex.disposables.Disposable` type. The history request chain calls `observeOn` with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `subscribeOn` with `io.reactivex.schedulers.Schedulers.io()`. Nothing is broken. The inline package paths just clutter the chain and don't match how the file already imports `Logger`, `MessageLoader` and Koin's `get`. The same pattern repeats in BasicTopWhiteFragment and in the transaction, auto-debit, tutorial, store product and find-password presenters, so I'm cleaning them all up together.

I'll add ordinary imports for `Disposable`, `AndroidSchedulers` and `Schedulers` and use the short names. I considered a project-wide type alias or a shared scheduler helper, but that adds indirection and isn't needed for readability. Before adding the imports, I need to check that no local name clashes with `Schedulers` or `Disposable`. The scheduler order, the dispose-before-request calls and the subscribe handlers stay exactly as they are. Since behavior doesn't change, a clean compile plus the existing tests is enough. No new test is needed.